In the recycler view fragment, refreshing while a load or an earlier refresh is still running does not stop the earlier request. Its result can still arrive and overwrite or mix with the newer data. Also, once the view is torn down the fragment stays in the destroyed state. When the view is recreated, refresh, load-more and retry stay blocked until some load happens to reset the state. Refresh should supersede whatever request is in flight, and a recreated view should work right away.

At present `load` hands the Rx chain to `submit` and keeps no handle to it. `refresh` is allowed while the state is IDLE, LOADING or REFRESHING, so it can start a second request on top of a running one. Nothing cancels the first, and its DiffUtil result is still computed and applied when it arrives, possibly after the newer one. When the view is destroyed the state is set to DESTROY. Per the comment there, it only leaves that state when a later load sets it, yet refresh, load-more and retry all refuse to run in DESTROY. So a fragment whose view is recreated (for example, coming back from the back stack) starts out stuck.

I'll store the Disposable from the chain I pass to `submit` in a field, `request`. In `refresh`, once the guard passes, I dispose it before clearing or reloading. `submit` probably also tracks it for lifecycle cleanup, and disposing twice is harmless. I could cancel everything `submit` tracks instead, but that might kill unrelated work. Tracking just the list request is narrower. For the stuck state, I'll reset to IDLE at the start of `onViewReady` rather than relying on the next load, and update the destroy comment to match. A test should show that a refresh during an in-flight load drops the stale result, and that refresh works after the view is destroyed and recreated.